Two list-returning query methods in PostGroupDAOBean end in an if/else where both branches return the same postGroups list, and the else branch has nothing else in it. The duplication is noise that static analysis flags. I want a single, clear exit path in each, with results left unchanged.

Both PostGroupDAOBean methods, the general list lookup and getListBySearch, fetch postGroups and check a condition. When it holds, they loop over each PostGroup and call getUsers().size(), probably to initialise the lazy users collection while the session is still open. After the loop they return postGroups, and the else branch returns the same list. The branching adds nothing. It exists only so that something gets returned on both paths. I am keeping the condition and the forced initialisation. Only the returns are redundant. The methods should end with one return after the if block, and the empty else goes away. Nothing is rejected as an alternative, because the code suggests no other approach worth weighing.

Behaviour stays identical. The same list instance is returned whether or not the condition holds, and the user collections are still touched only inside the guarded branch. I am applying the same cleanup to the matching return patterns in TrainSchemeDAOBean, ReportTypeDAOBean and EventInvestSetObjectDAOBean for consistency. A test should pin down that both methods return the queried list with users initialised when results exist, and return the list unchanged when the condition fails.